The main activity carries clutter that makes it harder to read without doing anything. It casts the results of findViewById to the field types even though the method is generic and infers them. The text-change handler copies its parameters into temporaries before using them. The editor-action handler juggles a flag that is always true. I want this cleaned up with no change in behaviour, so the input paths are easier to follow and maintain. The same cast cleanup is wanted in the ad-network code.

In onCreate, the editor and surface views are fetched with findViewById and then cast to EditText and SpecificGLSurfaceView. findViewById is generic, so the assignment target already fixes the type. That makes the casts redundant. They are probably flagged by lint and only add noise. Dropping them changes nothing at runtime, because the implicit cast still happens. A wrong view type would still fail with the same exception.

In the text-change listener, count and before are copied into currentCount and currentBefore. The copies are then used to compute the change and the insertion index. The copies buy nothing, since these are plain int parameters. I'll use the parameters directly. The logic stays exactly as it is. A change of -1 is handled as a deletion. A change of 1 emits the character at start + before. Anything else, such as a three-character paste, still sends nothing. onEditorAction sets a local handled to false, then to true, and returns it. It always emits key 27 and returns true whatever the actionId, so it can just do that. The comments explaining that behaviour stay.

Elsewhere, the ad networks cast the ad_container lookup to ViewGroup, and those casts can go for the same reason. I'll leave their null checks untouched. Since nothing behavioural moves, a test would pin down the unchanged contract. A single-character insert emits that character, a single deletion takes the removal branch, a multi-character paste emits nothing, and any editor action emits 27 and reports itself as handled.